When a buyer opens the detail of a refund from the "my refunds" list, the legacy refund detail screen should list the goods that were refunded. On a real device the refund order travels to that screen through a parcelled Intent. The current tests pass it in memory, so they cannot catch the case where the goods list arrives empty after that round trip. I want a regression test that goes through the real path and confirms the refunded goods still show on the detail screen.

The existing after-sale tests start each screen with the Intent captured by nextStarted and hand it straight to start. Under Robolectric that Intent is the same object the source activity built, so whatever it carries in its extras is never parcelled. That is probably why a problem with how the refund order, a RefundOrder, survives parcelling, and in particular its list of goods, can pass the tests while the device could show an empty list on RefundDetails2Activity. Whether the fault sits in the bean's Parcelable or Serializable handling, or in how the detail screen reads the extra, still needs a look in the code itself.

The test copies the device path. As the buyer I call order/order/backOrder for order 12002 with a price and a reason, open MyRefundActivity, wait until rv_list has one row, and tap that row's tv_detail. I take the Intent it started, write it into a Parcel, rewind the Parcel, and build a fresh Intent with Intent.CREATOR. I set the extras class loader to RefundOrder's loader so the bean can unparcel under the test runner. I choose this over asserting on the in-memory Intent because only a real marshal and unmarshal exposes fields that get dropped along the way.

The test should pin down that the detail's rv_list has exactly one row after the round trip. A blank screen or a crash while unparcelling both fail it. The Parcel is recycled once the Intent is rebuilt. The test needs imports for Parcel and RefundOrder, and it fits next to the other refund-detail tests as f4.